On the home screen, the live-broadcast section sometimes shows "暂无直播" (no live broadcasts) even when the server has live courses. This happens when the home info request answers before the live-course request: the feed is built without the live list and is never updated. The user has to pull to refresh to see the live courses. The feed should show the live list once both requests have answered, whatever order they answer in, and without a refresh.

Right now getData fires initLiveCourse and initData at the same time. When the home info arrives, onSuccess builds a fresh MainNewAdapter from that HomeInfoBean and whatever courseLiveBeanList holds at that moment. If the live request has not answered yet, that list is null, and the live section falls back to its empty state. When the live list arrives later, its onSuccess only stores it in the field, so nothing redraws. The existing comment in getData even admits this. Chaining the two requests one after the other would fix the order but would slow the first paint. So I'll let whichever request answers second build the feed with both.

To do that I keep the latest HomeInfoBean in a field, assigned in initData's onSuccess. In initLiveCourse's onSuccess, if that field is already set, I build a new MainNewAdapter with it and the new list and set it on recycleView. This follows the existing pattern of rebuilding the adapter instead of updating it in place. If the live list comes first, the home-info path already picks it up. On refresh the old HomeInfoBean stays in the field, so a live answer may briefly rebuild using the previous home data. That is acceptable because the home answer replaces it. The test should hold back getLatelyTelecast.do with an interceptor, check that section 2 shows "暂无直播", then release the request and expect the live viewpager to become visible without calling onRefresh. The existing feed helper no longer needs its refresh loop.